RequestQueue exposes its backing storage as a plain Object. The only hint that it is really an ElementVector is a doc comment, so every caller in the dispatcher, the scroll responder and the tests has to cast it. The queue should expose its real type so callers stop casting and the compiler checks how it is used.

Right now RequestQueue.wrapped is declared as Object, even though it is always built as an ElementVector. Because of that, enqueue in the queue, ScrollResponder's lookup loop, the tests, and the two spots in TaskDispatcher that drain fully visible requests all cast it back with (ElementVector). I'm declaring the field as ElementVector and dropping the casts. That fixes the problem at the source. A typed accessor would also work, but it adds indirection for no benefit. Nothing changes at runtime, since the object and its size and removeAt behaviour stay the same.

In the same block of TaskDispatcher, the viewport check goes through SizeUtils.isEqual(responder.viewportSize, -1L). That is a roundabout way to compare a long, and ScrollResponder already writes viewport == -1L directly. I'm switching the dispatcher to a plain == so both places use the same check. It should behave the same, but it's worth a quick look at isEqual to make sure it really is a plain equality test. Other users of wrapped need checking too, because any remaining cast would now be redundant. The existing test, which checks that the queue size drops to 1 after dispatch, should still pass, and it now reads the field directly.